The notice screen uses bare numbers for its handler message codes. It uses 19 for the notice-content reply and 16 for a timeout. Other trading screens do the same, so it is hard to see which code means what, and hard to keep senders and handlers in step. The codes should have readable shared names. Behaviour must not change.

Right now NoticeActivity posts the notice-content reply with obtainMessage(19, nRet, (int)notid, content). In handleMessage it switches on 19 to close the dialog and rebuild the page or show the error. It switches on 16 for a timeout and closes the dialog only when arg1 is 19. These numbers are only meaningful in relation to each other and to the base class, and nothing ties them together. Similar literals show up across the screens: ModifyPasswordActivity uses 30, FundsFlowListActivity uses 310, InOutMoneryActivity uses 20 and 21, and LoginActivity uses 10, 11 and 12.

I will use named constants, MSG_NOTICE_RSP for 19 and MSG_TIME_OUT for 16, presumably defined in a shared base such as TraderActivity, so every screen reads the same names. The values have to stay the same. The timeout message carries the original request code, so the sender, the switch case and the arg1 comparison must all use the same name. The same work applies to the other activities. After that, I still need to check that the base class's timeout posting uses MSG_TIME_OUT. A quick test should confirm that a notice reply and a timeout for that request still close the dialog as before.